The group file upload task still calls the old util5 encryption helper and the websocket manager's ambiguously named connect method, both of which are being folded into the reorganised util5 helpers. It should build against that new layout and keep behaving the same: same encrypted text, same group chat id, same send over the socket.

Right now the upload coroutine calls `manager.submit()` to get a live connection, then reads `manager.webSocket`. When that is non-null it builds a `RequestUseSend` whose `toChatId` is "g" plus the chat id with ".0" removed, encrypts the file URL with `CryptoUtils.encrypt`, and sends the Gson JSON. The encryption helpers now live in `app.util5.AppUtils`. This file already imports `app.util2.AppUtils`, so a plain import of the util5 one would clash. I'll import it under an alias rather than fully qualifying each call, so the encrypt call site stays short and clearly separate from the util2 helper. The manager method is being renamed to say what it does, which is make sure the socket is connected. I'll update the call and the comment that names it.

The logic stays as it is. The null-socket branch and the locale-dependent size string are untouched. Other callers of `submit()` and `CryptoUtils` probably need the same update and still need a look. A test should check that the sent JSON has the same `toChatId` and the same encrypted `text` as before for a given URL and chat id.